The drift accumulator still reads FrameData fields by their old names (raw, classifier, weighted, guarded, accepted). FrameData now exposes those vectors under different names, so the drift code no longer lines up with it. The per-state drift sums should be computed again from the current frame fields.

DriftAccumulator.accumulate increments count and then adds vectorLength of six FrameData vectors into the running sums. Five of those reads use the old field names. The FrameData I'm targeting now calls them rawDelta, pivotCompensatedDelta, weightedDelta, guardedDelta and acceptedDelta, and finalDelta keeps its name. The mapping is one to one. Only the classifier sum needs care: it corresponds to pivotCompensatedDelta, so sumClassifier keeps its name but now measures the pivot-compensated vector. I'm leaving the sum field names alone. Other code probably reads them, and renaming them would spread the change further.

TrackingStats needs the same treatment. It maps motion fields to their new names, swaps Accumulator for DriftAccumulator in accumulatorsByType and guardedAccumulators, and uses the new QuaternionUtil and Vector3 imports. Other callers of FrameData still need checking. A test should build a FrameData with a known vector length in each field and assert that each sum grows by exactly its own vector's length. That catches a field crossed with the wrong sum, which the compiler would not.